The lazy grid builder that lays out session posters refers to its Compose and Kotlin collaborators through short, unclear type names, and calls scope and runtime methods by single-letter names. Nobody can tell which Compose API is being called or what each argument means, and changes to how the grid registers items are risky. The builder should be written against the real Compose foundation, runtime and Kotlin standard library types and methods. The grid's behaviour must not change: same item count, keys, content type, focus and select callbacks, and watched and selected state.

Today `LazyGridContent` extends `Q3.l_2`, implements `P3.c_2`, and holds its callbacks and state as `P3.c_2` and `K.c0_2`. In `invoke` it casts the receiver to `x.g_2`, checks it with `Q3.k_2.e`, builds two `LazyItemKeys` (10 and 11) over its copied list, and wraps a `SessionRowItem` in `S.a_2(699646206, itemContent, true)`. It then hands everything to `gridScope.o(...)` and returns `E3.n_2.a`. From the roles these play, the base class is Kotlin's `Lambda`, the interface is `Function1`, the state fields are `MutableState`, the receiver is `LazyGridScope`, the check is `Intrinsics.checkNotNullParameter`, the wrapper is a composable lambda, and the return value is `Unit.INSTANCE`. What each name means is unclear, so I am naming the types outright.

The step needing care is the `items` call. `LazyGridScope.items` takes count, key, span, contentType and item content. The old four-argument `o` call has no span. So I pass the count, then `lazyItemKeys` as the key, then `null` for span, then `lazyItemKeys2` as the content type. If I just kept the old argument order, the content-type provider would silently become the span lambda. The item content becomes `ComposableLambdaImpl(699646206, true, itemContent)`, cast to `Function4`. That constructor takes the key, then the tracked flag, then the block, unlike the old wrapper's key, block, flag order. I keep the key 699646206 and tracked `true` so composition group identity does not shift.

I am not rewriting this as idiomatic Kotlin DSL code or restructuring the builder. The aim is readability against the public API with no behaviour change. A larger rewrite would mix a rename with logic changes and make regressions hard to spot. The fields, the constructor parameter order and how the constructor wires them up stay the same, apart from their declared types.

The edge cases stay as they are. `size` is read from the list before the items are registered, and `SessionRowItem` indexes the same list. So that list must keep at least that many entries while the grid uses it, or `get` throws. The comment already says so and I keep it. `SessionRowItem` must now implement `Function4` with an `invoke(Object, Object, Object, Object)` taking a `LazyGridItemScope` and a `Composer`; the old `b` method took a `Comparable` second parameter. Otherwise the composable lambda's call into its block fails at runtime. Its composer calls change to `changed`, `getSkipping` and `skipToGroupEnd`, with the 146/147 skip mask kept. Sibling builders such as `ChannelListBuilder` and `EpgTimeline` get the same treatment. I still need to check whether any of them still depend on the old wrapper type.

A test should render the grid with a known list and check three things. It should get exactly one cell per entry. Keys and content types should come from the matching providers and not be swapped. Selecting or focusing a cell should reach the `onSelect` and `onFocus` callbacks with the right item, with watched and selected state read from the passed `MutableState`s. A recomposition check confirms that unchanged cells still skip.